When an image is converted to JPEG, the graphics context that draws it onto the RGB copy is never released. Repeated exports keep native drawing resources around longer than needed. The export should release what it uses once drawing is done, without changing the output.

In ImageExport, the JPEG path reads the source image and creates a TYPE_INT_RGB BufferedImage of the same size. It copies the source into it with a one-off call chain, rgb.createGraphics().drawImage(...). It then picks a JPG ImageWriter and sets explicit compression. The Graphics2D returned by createGraphics is thrown away without dispose(). Java2D contexts can hold native resources, so a batch of exports leans on finalization to clean up. I want to keep a reference, draw, then dispose.

I'm not wrapping this in try/finally. drawImage on an in-memory BufferedImage with a null observer isn't expected to throw in normal use, and disposal is just cleanup. It has no effect on the pixels already drawn. The output must stay byte-for-byte the same, so a test should check that the exported JPEG still matches the source size and has roughly the expected colours. A leak test is impractical. The only extra thing needed is importing java.awt.Graphics2D.